The to-do and schedule jobs suite has no test for two everyday flows. One is creating a to-do that is linked to a customer picked from the customer list. The other is turning an existing all-day schedule into a timed one. Both pass through several screens and depend on values handed back between them. A regression could drop the linked customer or move the schedule's times, and nothing would catch it. I want tests that pin down what reaches the backend. The saved to-do should carry the chosen customer's id. The edited schedule should stay on its day with allDay switched off.

The suite already drives whole flows through the real activities against the in-memory Backend. It signs in, clicks views, and uses next<T>() to catch the activity that was just started. It uses returnTo or returnFrom to hand a result back to the caller, and waitFor to poll until a record appears. There are tests for a plain to-do with address and partakes, and for deleting a schedule from its detail page. Nothing covers the business-linked to-do or editing a schedule's all-day setting. These are exactly the paths where a value has to survive a screen round trip.

For the linked to-do, I create the customer through the API first so the picker has something to list. Then I start the form from R.id.aImgMore on the main screen and type content into aetContent. I flip switchBusiness so that linearCustomer becomes usable, and open AssociatedCustomersNewActivity from it. The picker's rc_list fills asynchronously, so I wait until a row with the customer's name is bound before clicking its img_select. Then I confirm with the picker's right title text and return the result to the form. I assert the save button, titleBarRightLayout, is enabled at that point. The form should treat the picked customer as enough to save, and a failed assertion here points at the hand-back, not the backend. Finally I click save and compare the stored backlog record's customerIds with the id the API returned. That needs RecyclerView imported, along with AssociatedCustomersNewActivity.

For the schedule, I add an all-day schedule for tomorrow through the API. Tomorrow keeps it in the future so reminders and list filters probably do not drop it. Its content is 全天培训, with startTime "$day 00:00:00", endTime "$day 23:59:00", allDay "1" and a REMIND_DAY reminder. I reach its detail through openSystemMessage, the same way the existing schedule tests do. Then I open the editor via titleBarRightLayout and llEditor. llEditor is shown only after the menu opens, so I wait for it. In ScheduleActivity I first assert that the SwitchCompat R.id.switchCompat starts checked. If the form fails to read the stored all-day flag, the rest of the test would prove nothing.

I need to decide what "not all-day" should mean for the times. When the switch is turned off, the form has to come up with concrete start and end times from the all-day range it holds. The risk is that it shifts the day, takes the current time, or loses the end time. The outcome I want to pin down is that the times stay exactly as they were on the same day, 00:00:00 and 23:59:00. I compare against strings built from LocalDate, so the test does not depend on the local time zone. It does depend on the day not changing during the run, which is acceptable.

The save step also needs care. The save button may stay disabled until the form re-validates, so I wait for titleBarRightLayout.isEnabled before clicking. On the backend side, I poll for the single schedule record until its allDay reads "0". That way I do not read the old record before the update lands. It also checks that the edit updates the record instead of adding a second one.

SwitchCompat, RecyclerView, ScheduleActivity, AssociatedCustomersNewActivity and LocalDate need importing. No production code has to change for the tests to compile. If either test fails, the failure shows where the flow breaks.